On the order details screen, the commission request after a negotiated-deal update can run on the previous or an empty negDealOrder. The reason is that the new order is posted and has not arrived when the request reads it. The sum shown should reflect the order that just came in.

Today handleNegDealOrder calls negDealOrder.postValue(order) and then immediately calls OrderDetailsViewModel.requestCommission(this). postValue only schedules the assignment on the main looper. The request probably reads negDealOrder back, so it sees the old value, or null on the first update, and computes commission for the wrong order or none at all. The stop-order handler and OrderUpdateHandler have the same race, so all three need the same fix.

I make the handler suspend and set negDealOrder.value inside withContext(Dispatchers.Main). That way the value is really in place before the request starts. I could instead pass the order into requestCommission directly, but the request reads the LiveData and not a parameter, so setting the value is the smaller change. I still need to check that every caller already runs in a coroutine. A test should open the details of an order and wait until the sum equals the server's commission answer for that order before doing anything else.